Several local variable names in the pipeline whitelist parameter provider are misspelled. One is "requiredParamterNamesByPipeline" and another is "restrictedPiplineURL". The same kind of typo turns up across the codebase in locals, parameters, constants and a Javadoc tag, such as "cartidgeName", "MULTI_DELIMETER", "decsription" and "leadLoacleID". These names make the code harder to search and read, and they look careless during review. I want them spelled correctly everywhere. The URL-restriction logic, the log messages and all public behavior must stay exactly as they are. This is a readability cleanup only.

Today the whitelist method builds a set of the parameter names that the pipeline's start node marks as required. It adds each key whose isRequired() is true. Later it warns if restrictedQueryParamNames does not contain all of them. After that it replaces the original query inside sourcePipelineURL using Pattern.quote and Matcher.quoteReplacement, logs a debug message if the URL changed, clears the set and assigns the result to resultURL. The set is called requiredParamterNamesByPipeline and the rewritten URL is called restrictedPiplineURL. Both names are misspelled, and that is the only problem here. The logic is fine.

I plan a straight rename: requiredParameterNamesByPipeline and restrictedPipelineURL. Both are locals inside one method, so the rename cannot reach any other class. I need to catch every use: the declaration, the add in the start-node loop, the containsAll check, the argument to Logger.warn, the clear call, the replaceFirst assignment, the equals comparison, the debug log argument and the final assignment to resultURL. The log format strings do not include the variable names, so the log output stays the same. I considered also tidying nearby wording, such as "neccessary" in the step comment. I'll leave that alone so this pass stays focused on identifiers and remains mechanical.

The same sweep covers other files. Some renames are locals, such as colums, preperableClassName, reqestPipelineName, catgories, cartidgeName and leadLoacleID. Others are method parameters, such as cartrideName in reloadByCartridge, decsription in setDescription and mdcFilterActiv in a constructor. The private MULTI_DELIMETER constants in two classes also get fixed. Renaming a Java parameter does not change the signature, so callers are unaffected. For the interface's setDescription I have to update the @param tag together with the parameter so the Javadoc still matches. The constants are private, so only their own classes need updating.

Because nothing changes at runtime, no new test is needed. The existing tests for whitelist URL restriction should pass unchanged. A clean compile of every touched module is the main check that no reference to an old name was missed.